The LiveData helpers have grown into a pile of near-duplicate methods with different names: isChanged, setValue, postValue, setIfChanged, updateValue, setLoading, setNoContent, updateEmptyState. It's unclear which ones skip redundant updates. We want one consistent "set only if changed" API across the app, so observers don't fire for no reason.

In the reader page container, the zoom handler checks LiveDataUtils.isChanged on zoomLiveData. When it reports a change and a reader is attached, it calls onZoomedChanged, and then it unconditionally calls LiveDataUtils.setValue. Other callers do the same job through differently named helpers: setNoContent, setLoading, updateEmptyState, updateValue and setIfChanged. All of them seem to express one idea, which is "write only when different". I'm consolidating on a single setValueIfChanged, exposed as a Kotlin extension for Kotlin callers and through LiveDataUtils for Java. The change check is renamed to hasChanged.

Here I keep the same control flow. The check still runs before the write, so onZoomedChanged fires only on a real transition, and the write becomes the conditional form. One thing I need to verify is whether the old postValue in ReaderContentViewModel ran off the main thread. That call site now uses setValueIfChanged. A test should pin down two things: a repeated zoomed value does not re-notify observers or the reader, and a flip does both.